The parental controls screen's PIN callbacks are cluttered with local variables that are assigned and never read. Copies of the fragment's log tag sit in the PIN-entered, dismissal, PIN-created and state-change handlers, and dialog default IDs are looked up right before the create-PIN and PIN-entry dialogs are shown but are never passed on. They raise unused-variable warnings and suggest logging or dialog IDs that do not exist, which makes the PIN flow harder to follow. Please remove this dead code. PIN handling, dialogs and analytics events must behave exactly as they do now.

In the fragment's listeners, several callbacks start by copying `parentalControlsFragment.tag` into a local `logTag`. This happens in the branch that forwards a PIN to an existing `profilePinOperation` via `state.transition`, in the else branch that hides the wait indicator, in `onPinCreated`, in the create-PIN `onDismiss`, and in the observer that reacts to `PinEntryState` transitions. None of these handlers read the variable afterwards. The same is true of `defaultId`, which is set from `ForgotPinDialog.DEFAULT_ID` or `CreatePinDialog.DEFAULT_ID` just before `CodeInputScreen.showInputDialog`. That call takes the dialog class, the listener class, two booleans, the fragment and null, and never takes the ID.

These locals are probably leftovers from log statements or ID-based dialog handling that no longer exist. They do nothing at runtime except read a field or a static value. They still cost something: every IDE inspection flags them, and a reader seeing `logTag` in a handler expects some logging below it and has to check that there is none.

One option is to make the names earn their place by adding log calls that use `logTag`, or by passing `defaultId` somewhere. That would change behaviour and add output nobody asked for. Another option is to suppress the warnings, which keeps the misleading lines. Deleting the declarations is the only choice that leaves behaviour exactly as it is and also removes the misleading lines. The same cleanup runs through sibling classes, including the PIN dialog's click handler, the browse fragment's activation observer, the auth manager's callbacks and static block, the splash activity and the device-info block in the app utilities, so this file should match that style.

There is one edge case I want to confirm. Reading `tag` is a plain instance field access with no side effect, so removing it is clearly inert. `DEFAULT_ID` is a static read. If it is a compile-time constant, it is inlined and removing it changes nothing. If it is not, the read could be what first initializes `ForgotPinDialog` or `CreatePinDialog`. Even then, `showInputDialog` is handed those classes on the next line and probably instantiates them, so class initialization would happen there anyway. I'll check the declaration, but I expect no observable difference. I also need to keep everything around the removed lines exactly as it is. That covers `operationViewModel.logState()`, the `EventStream` calls with `status_success` and `status_failure`, the edited-parental-controls event built from `getGroupTitle(0)` and `getGroupTitle(1)`, and the early `return` after `state.transition`.

Nothing else in this file needs to change. No signatures move, and the comments about single-operation submission and wrong-PIN retry still describe the code correctly. After the edit, I'll run a build with warnings on to confirm these handlers no longer report unused locals.

For tests, the point is that behaviour does not change. Without a parental PIN, the create-PIN dialog should open with false/false flags. With a PIN, the PIN-entry dialog should open with false/false. A wrong PIN should send the failure event and reopen the PIN-entry dialog with true/false. A successful PIN should send the success event and the edited-parental-controls event. A PIN entered while an operation already exists should go through `state.transition` and not start a second operation. Existing tests of the PIN flow, if present, should pass without changes.